On the promotion screen, when loading more fails (for example because of a network error), the page counter has already been advanced. The next scroll-to-load-more then asks for the page after it, and a page of promotions is silently skipped. A retry after a failure should ask for the same page again.

Replies to the first load, onRefresh and onLoadMore all arrive in onSuccess. That method uses the page field to decide whether to replace the rows or append to them. onLoadMore probably increments page before sending the request, though I still need to confirm that where it is built. onError currently only calls super.onError and finishes the refresh and load-more indicators. When a load-more fails, page stays advanced, so the next attempt jumps one page ahead. The fix is to step page back by one in onError, guarded by page>1. The guard keeps a failed first load or a failed refresh from taking page below 1. I also need to check that refresh really resets page to 1.

I am putting the correction in the error callback rather than moving the increment into onSuccess. onSuccess reads page to choose between replacing and appending, so the request and the reply have to agree on page, and changing it there would ripple through that logic. The status-code callback currently only finishes the refresh layout. It may need the same rollback if a non-success code can follow an increment, and that still needs a look. The file's header comment should mention the new rollback.

A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failure while page is 1 leaves page at 1.